Rerouting a treatment to a support line or to a company is reported under the same action event name as rerouting to a colleague. This makes the three actions impossible to tell apart in analytics. Each reroute target should report its own distinct event name.

The ActionEvent enum pairs each constant with the text string that goes out as the event name. TREATMENT_REROUTE_TO_COLLEAGUE, TREATMENT_REROUTE_TO_SUPPORT_LINE and TREATMENT_REROUTE_TO_COMPANY all carry "treatment_reroute_to_colleague". That looks like a copy-paste slip: every other constant's text matches its own name in lowercase, including TREATMENT_REROUTE_TO_BOT with "treatment_reroute_to_bot". The fix is to give the support-line and company constants "treatment_reroute_to_support_line" and "treatment_reroute_to_company", following the same convention.

Callers probably pick the constant, not the string, so no call sites should need to change. It is still worth checking whether anything looks events up by text, since duplicate texts would currently resolve to the colleague entry. Dashboards or reports that count the old merged name will start seeing the new names. A small test should check that every ActionEvent text is unique and that each text equals its constant name in lowercase. That would catch this kind of slip again.